The SMS settings activity on the wearable side is out of step with the Google Play services library the project now builds against. Its client field, client builder, wearable API entry points and connect call all refer to the old library's short, unclear names, which probably no longer line up. The availability check also sits on an unrelated callback class. The activity should keep doing the same things against the newer library: build the client, remove its data listener on pause, connect on resume and ask for connected nodes. It should also keep skipping all of this when Play services is unavailable.

Today SmssActivity holds its client as com.google.android.gms.common.api.e and builds it with api.f, a connection-failed listener and wearable.t.f. In onPause it removes dataListener through wearable.t.a.b. In onResume it connects with apiClient.a(), and requestConnectedNodes goes through wearable.t.c.a. The names are unclear short ones tied to one library version. With the newer library they probably point at other classes or methods, or at nothing. So I have to retarget every reference together: the client type becomes api.k, the builder api.l, the wearable API wearable.u.g, data removal wearable.u.a.b, node lookup wearable.u.c.b, and connect on resume becomes b() instead of a().

The availability check currently goes through AskWearableDataResultCallback.checkAvailability. A result callback is an odd home for a Play services check, and every activity borrows it from there. I'd rather move it to a dedicated checker with a name that says what it does, and call that from onCreate (with false) and onResume (with true), keeping the same arguments. The control flow stays the same. If onCreate's check fails, apiClient and dataListener stay null, onPause skips removal, and onResume skips connecting. requestConnectedNodes still assumes apiClient is non-null, so it must only be called after the check has passed. I keep the builder order here, with the failed listener before the wearable API.

The same retargeting has to happen in SilentActivity, PhoneCallsActivity, ModeSwitchActivity and ActivityDetectionActivity. The old callback class and any other callers still need a look. A test should cover two cases. When the check fails, both fields stay null and the lifecycle methods do nothing. When it passes, onResume connects the client and onPause removes the listener.